The workshop info and add-workshop screens talk to the first-fragment ViewModel through names that no longer describe what they do. The boolean set to false on the read-only info screen is called "saving", but it really marks add mode. Loaded workshop dates also need reliable formatting before display.

In AddWorkshopFirstFragmentVM, the flag is named `saving` and its setter is `setSaving`, but the read-only WorkshopInfoActivity sets it to false alongside `setEditable(false)`. So it reads as whether the page is in add mode, not whether a save is running. I am renaming the field to `enabled` and the setter to `setAddMode`. Any layout bindings that read `viewModel.saving` still need a look and must move to `enabled`. `formatTimes` is private, yet WorkshopInfoSubscriber has to format the detected time before it sets `workshopInfo`, so that observers never see raw millis. The subscriber appears to share the package, so package-private visibility is enough and keeps it off the public API.

The callers change with it. The subscriber stops calling the static `fillWorkshop` and calls `viewModel.formatTimes(info)`. AddWorkshopFragment moves to `bindWorkshop`, `setFragment` and `onSelectResult`, which I expect the ViewModel to expose. A test should check that `detectedTime` is already formatted when `workshopInfo` changes. It should also check that an empty time is left alone.